The book list screen's tests check that tapping an e-book's row opens that book, but nothing covers the row's other buttons. An e-book row lets the user export the book, rename it and delete it, and any of these could break without a test failing. I want a Robolectric test that drives all three from the row. Export should hand a content URI to a share chooser rather than a raw file path. Rename should accept a new name, here a Chinese title, and store it. Delete should remove the book after confirmation and drop its row from the list.

The existing tests build BookListActivity, let it settle, and click the e-book's row at adapter position 2 through layoutOne to check that BookManager's current book changes. The same row has button1 for export, button4 for rename and button2 for delete, and none of them is exercised. The test class already creates a local e-book through EBookManager.instance.createLocalEBook, so I can reuse that setup with a Chinese name and then work through the buttons in order.

For export I read the next started activity from the activity's shadow, take the inner intent out of EXTRA_INTENT, and assert that its EXTRA_STREAM URI has the "content" scheme. That confirms the file goes out through a FileProvider and not as a file path, which would fail on modern Android. I don't check the exact authority or file name, because that would tie the test to details that can change. Rename probably opens a MaterialDialog with an input field, so I fetch it with ShadowDialog.getLatestDialog, set the text through getInputField, and click the POSITIVE action button. Then I assert that BookManager's book with the same id has the new name. Looking the book up by id rather than by position keeps that check stable.

Delete appears to use a platform AlertDialog for confirmation, so I cast to android.app.AlertDialog and click BUTTON_POSITIVE. I record the adapter's item count before the tap, then assert that the book is gone from BookManager and that the count dropped by exactly one. That shows the list refreshes and not only the data. The casts will fail loudly if the dialog types change, which is acceptable. A small tap helper that clicks a button and then settles keeps this readable. The only new imports needed are ShadowDialog and the MaterialDialogs helpers.